The binding classes inflate their layouts using hard-coded integer resource IDs, such as 2131493058 in TicketResultBinding4. These numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and view IDs by name through the app's generated resources.

TicketResultBinding4.inflate currently passes the literal 2131493058 to inflater.inflate. It does so with parent and false, then calls parent.addView when attachToParent is true. That number only means something under one particular resource table. If resources are added or reordered, it can point at a different layout or at nothing. A reader also can't tell which layout is meant. The fix is to use R.layout.ticket_result4 and import com.talsavan.daily.baitao.R, because this file has no R import yet. I leave the inflate flow alone: it still inflates unattached, attaches manually and returns bind(root).

The same literal-to-R swap runs across the other binding classes, for layouts and for the id values used in findViewById lookups. Their missing-ID error paths keep their structure. A quick check is worth having: inflating TicketResultBinding4 should produce a root whose type matches the ticket_result4 layout. Running the binding tests should also confirm that every named resource resolves at compile time.